The V2 buy-phone fragment, BuyPhoneDeviceV2Fragment, no longer builds. It is out of step with the shared service, result, event-bus and dialog APIs that the rest of the phone module now uses.

The purchase flow should work as it did before. After a successful payment it should refresh the device list, refresh the coin balance and show the success dialog. When the balance is too low it should offer a path to top up. On any other failure it should show the error tips.

Sibling screens such as renewal and the older buy fragment have already moved to the current APIs. This screen has to match them so the module compiles.

The purchase coroutine creates an order with createOrder and then pays it with getOrderInfo. It branches three ways: success, insufficient balance, or a general error. Every call it makes is written against older shapes:
- It imports CoinWallet and LoginLauncher from a `services` package, while ServiceLocator already comes from `service`.
- It reads isSuccess as a property.
- It calls LiveEventBus.get without a type argument.
- It refreshes the wallet through refresh().
- It passes title/message/image/confirmText/cancelText/confirmCallback to CommonDialog3.show.
- It passes content/confirmText/cancelText/confirm/isGone/cancelable to showCommonTipsInFragment.
- It calls ErrorCodeToMessage.getErrorMessage directly.

The sibling changes in PhoneRenewalActivity and BuyPhoneFragment show the current forms:
- The wallet types live in `service`.
- Results expose isSuccess() as a function.
- LiveEventBus.get<Any> is the typed call.
- The balance refresh on CoinWallet is queryLbCoin().
- CommonDialog3.show takes title, content, resourceId, positiveButton, negativeButton and positiveAction.

I'll align this fragment with those. I won't add adapters or keep old aliases, because the other screens have already moved and one consistent API is simpler than two.

showCommonTipsInFragment is a helper of its own. I need to check its current parameter list rather than copy the renewal screen's showCommonTips. The names I expect are message, rightText, leftText, rightCallback and leftButtonVisible. The old confirm action maps to the right button and cancel maps to the left one. That keeps "to charge" on the confirming side and "cancel" on the other.

The insufficient-balance prompt used isGone = true. I'm reading that as hiding the secondary button, so it becomes leftButtonVisible = false. I should confirm in the helper that this really hides the left button and not something else.

ErrorCodeToMessage is reached through INSTANCE now. The reason for that form is unclear. I'll follow what the type exposes and leave its mapping of code and msg untouched.

The cancelable = false argument on the two error dialogs has no counterpart I can find in the helper's current parameters, so I'm dropping it. That may change whether those tips can be dismissed by tapping outside or pressing back. I'll look at the helper's default. If it turns out cancelable, I'll note it as a follow-up rather than bend the call.

The control flow itself doesn't change:
- A null orderInfo id still returns from the launch block.
- A null child fragment manager still aborts before the success dialog.
- errmsg is still set from payRes?.msg in the general payment failure branch, and from the mapped error message when order creation fails.
- The insufficient-balance path still tracks the fixed balance text rather than the server message, as its comment says.
- dismissLoadingDialog still runs after the branches.

The main check is that the module compiles, since that is the actual breakage. Beyond that, a test with a faked view model should pin down four behaviours:
- On a successful create and pay, EVENT_REFRESH_PHONE_LIST is posted and queryLbCoin is called before the success dialog.
- The success dialog's positive action finishes the activity.
- An insufficient-balance pay result shows the charge prompt with the left button hidden, and its right action launches LoginLauncher.
- A failed createOrder shows the tips with the mapped error message and never calls getOrderInfo.